Kind 21 of DeferredTaskRunnable, which moves focus to the first entry of a FocusNavigator's movies list, lives only in the unused-branches file. That file is kept out of the build, so the kind does nothing when the app runs. Kind 21 should run with the live kinds so the first movie item actually gets focus.

Today the unused file's run handles kind 21 by casting payload to FocusNavigator, reading moviesList.layoutManager, and calling E(0)?.requestFocus() on it. The header comment of that file lists only 6, 24 and 25 as kinds built in the class. Kind 21 is needed at runtime, so I am moving the branch into the live DeferredTaskRunnable beside 6, 18 and 24. I am also adding 21 to both header comments so each file's list of built kinds stays true. In the live class I call findViewByPosition(0) instead of the unclear E(0). That matches kind 24, which focuses its first row the same way, and makes the intent readable. I should still check that E really resolves to findViewByPosition.

Both null-safe calls stay. If there is no layout manager, or position 0 is not laid out yet, nothing happens. A wrong payload still fails with ClassCastException, as the class comment says. A test should check that a kind-21 runnable with a populated moviesList focuses the child at position 0, and does nothing when the layout manager is null.